On the second intro screen, calling setLoading does nothing. The loading indicator never appears and the content never hides while work runs. The view model needs to toggle the loading state from any thread, and the screen should show or hide the progress UI in response.

Right now setLoading in IntroSecondFragment is an empty body. Apart from a comment about posting to the UI thread, the only thing in it is a commented-out line waiting on DispatchRunnable. That class now compiles against the fragment: kind 1 reads getResources and the termsBinding views, and it uses IntroSecondFragment.VisibilityListener. With flag true it hides contentLayout and shows optionLayout, then makes progressBar visible and fades it in with the short animation time. With flag false it does the reverse. So I can wire the call in directly. I post new DispatchRunnable(1, this, isLoading) through activity.runOnUiThread and add the import. Posting to the UI thread keeps the existing contract that the view model may call from any thread.

DispatchRunnable catches exceptions around the view work. A call made after the view is gone is probably swallowed there. I still need to check that `activity` is non-null wherever setLoading can be reached. A test should confirm that setLoading(true) and setLoading(false) flip the visibility of the three views.